On the writing question screen, the countdown timer and the elapsed-time measurement both start over whenever the fragment is recreated, for example after a screen rotation or after the system restores the screen. A user who has already spent ten minutes writing sees a fresh thirty-minute timer, and the time recorded on submission covers only the period since the restart. The timer should carry on from where it was, with the remaining time reflecting the real time already spent. The recorded elapsed time should also be measured from when the user first opened the question.

Right now, the view setup starts the CountdownView with the full duration. That is GlobalData.thirtyMinutesMillis for WRITING_INDEPENDENT questions and thirtyMinutesCopyMillis for every other type. The same setup then stamps startTime with System.currentTimeMillis(). startTime is a plain field and is never written to the saved state. When the fragment is recreated, the field is lost, so the timer restarts at full length and the elapsed time computed on submission is reset as well.

The fix is to save startTime in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I read it before the arguments block, because that block only runs when arguments exist. In view setup, I stamp startTime only if it is still 0L. I then start the countdown with the full duration minus (now − startTime). A single saved timestamp is better than saving the countdown's remaining time. It keeps one source of truth for both the countdown and the submitted elapsed time, and the time spent while the fragment was destroyed is still counted.

There are edge cases. If the remaining time is zero or negative, I clamp it to 1L with coerceAtLeast. The countdown then ends right away and the existing end handler calls onTimeUp, instead of getting a non-positive value whose handling I'm not sure of. Because startTime uses wall-clock time, a change to the device clock would skew both values. That is the same as before. The view setup may run again without onCreate, for example when the view is rebuilt from the back stack. The 0L check then keeps the original start instead of resetting it, which is what I want. A test should recreate the fragment after some simulated time and check two things: the countdown resumes near the full duration minus that time, and a restored start older than the full duration causes an immediate time-up.